In the reading exercise-by-type practice, answers are graded only when their letters come in the same order as the key's. Someone who taps C then A for a key of A, C gets marked wrong. This affects multiple-choice and table questions. The same letters in any tap order should count as right, so scores and the part report reflect what was actually chosen.

Today the comparison helpers in the type exercise screen (sameAnswers) and its report screen (answersEqual) walk both lists index by index and call equals on each pair. So ["C","A"] against ["A","C"] fails, even though order means nothing for picking letters. The fix is to keep the existing guards: both lists non-null, equal size, and not empty. Inside those guards, the check becomes list1.containsAll(list2) instead of the positional loop. I could sort copies first and compare, but containsAll under the size guard is simpler and enough for the letter sets these questions use. The comments describing in-order comparison also need rewording. Duplicates could probably fool containsAll, though tapped letters are likely unique; that still needs a look.

The test for the finished part should pin down a multiple-choice answer "CA" against key "B"'s counterpart and a table answer "CEA|DB". The table answer has its cells split by the bar and letters reordered inside each cell. Both should score 1 of 1 with the "nice" icon.